The shared helper class that our noise and demo routines rely on, along with its methods, has one-letter names: `e`, `d`, `z` and `p`. Reading `NoiseRoutines` or the other callers, nobody can tell what `e.d(91)` or `e.z(list, ...)` does without opening the helper, and a few comments repeat the cryptic names. I want the class and its three methods to have descriptive names, and every caller and comment updated to match. Behaviour must not change at all. This is purely about making the call sites readable and reviewable.

Throughout `NoiseRoutines` the same three helpers from `androidx.fragment.app.e` come up again and again. `e.d(n)` takes an int and returns an int that then feeds the "useless calculation" pattern `a * b - a / b`. `e.p(...)` builds an `ArrayList<String>` from the given words. `e.z(list, ...)` appends four more words to an existing list in place, before the list is shuffled. The code works, but the names hide all of this. Two comments also say things like "after e.z", which tells a reader nothing.

The cause is simply the naming. The class and its methods carry single letters that have no link to what they do. Each of them appears to be a small general-purpose utility: a bounded random int, a list factory and a varargs append. They are shared by `NoiseRoutines`, `RandomDemo`, `RandomPicker`, `NoiseGenerator3` and other classes. So I am renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The name `randomInt` is my reading of how `d` is used, since its result always sits next to other random picks. I still need to check its body before I settle on that name, in case it does something other than draw from a range.

I considered a different approach, which is to inline these calls using `Random.nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and drop the helper altogether. That touches many more lines in many files. It also risks subtle behaviour shifts, such as which `Random` instance is used or whether the list returned is mutable. Later code relies on mutability, because `addOneWithRandom` and the `addThree`/`addTwo` variants add to the list. A rename keeps every call's semantics exactly as they are. It is mechanical and easy to review, so I prefer it. I am also not moving the class out of its package now, because the import path is shared by every caller.

One edge case concerns `addAll` as a name. `Collections.addAll` exists, but it is a static on a different class, so calls qualified with `SharedHelpers.` cannot be confused with it. I should still check that the helper class has no existing `addAll` overload that would clash with the renamed one. The arithmetic around `randomInt` stays identical, because this work is only about naming and not about the calculations. The calls sit inside larger expressions such as `ListUtils.printValueAndListOf(first * second - first / second, ...)`, and I will leave those expressions untouched.

Beyond this file, the import line changes in each caller, and every `e.d`, `e.p` and `e.z` call site has to move over at the same time. Otherwise the build breaks. Two comments in `NoiseRoutines` mention `e.z` by name: the one in `shuffleAndPickListItem` and the one about the four extra items before `addFourWithRandom`. Those should refer to the new method name. The helper class itself also needs renaming, so its file name will change with it. I will search the project for any other references to `androidx.fragment.app.e`, including reflective or string-based ones, since the compiler will not catch those.

For verification, the whole project compiling is the main check, because it confirms that no caller still refers to the old names. If I add a unit test, it should pin down three things. `newArrayList` should return a mutable list with the words in the order given. `addAll` should append in argument order. `randomInt(n)` should stay within whatever range the helper actually uses, checked across many draws. This guards against the rename ever being paired with a change in behaviour.